On the forecast history screen, the week and month tabs list the same rows twice. Their source returns every row in one response and has no real paging. When the list's footer scrolls into view, the wrapper asks for the next page and gets the same rows back, and they are appended again. A short page should count as the last page, so that each week or month appears only once and the footer reads "all loaded".

Today BaseMoreRecyclerWrapper's canLoadMore only checks isAllLoaded(). That defers to mPagePresenter.isAllLoaded() when a presenter is set. Otherwise it uses the view model, and a missing view model counts as all loaded. A source that answers everything at once probably never reports itself as all loaded, so the footer keeps asking for more. I could make each such presenter flag itself as all loaded, but it is more general to treat a page shorter than the page size as the end. The list holds every page fetched so far, so I compare its size against getCurPage() times getPageSize(). That only works when the presenter is a BasePagePresenter, which has those getters. For any other presenter, or a null list, I return false and the old behaviour stays. The cast to BasePagePresenter<T> is unchecked, but it is fine here.

One edge case is a final page that is exactly full. That still costs one extra request, which the source should answer with an empty page. I also still need to check whether getCurPage() counts from 1 and whether it has already moved on when canLoadMore runs. If it hasn't, the comparison is off by one page. The class comment should mention the short-page rule. A test should open the week tab of the history screen, wait for last week's row, and then confirm that the row never appears twice over the next few seconds.